The sun-photo upload screen no longer builds. The shared pocket utilities were reorganised: the HTTP helpers moved to a new package, the toast helper and the app-wide message-sending accessor were renamed, and the teacher list adapter's setter got a new name. Other screens have been brought in line, but this activity still calls the old names. It should compile against the current APIs and behave exactly as before. The same prompts should appear when no photo or award type is chosen, or when adding a picture fails. The same refresh notice should go to the super-scholar screen after a submission.

Right now the activity imports HttpRequest from the old net package. It shows its three user prompts through ToastUtils.show: no photo added, no award type selected, and picture-add failure on OutOfMemoryError or other exceptions. After a submit it sends message 20012 to PocketSuperScholarActivity through AppContext's getMessageCenter. When the teacher list arrives in msg.obj, it passes that list to teacherAdapter.setTeachers, calls notifyDataSetChanged, and then checks isEmpty to toggle the add-teacher prompt. Each of these calls targets a name that the shared code no longer provides. The other callers now go through a single getMessageDispatcher accessor and ToastUtils.showToast, and HttpRequest lives under the network package.

I could put the old names back as thin aliases in the shared classes. That would hide the problem, though, and undo the consolidation the other screens have already adopted: the address adapter, the show-photo screen and the course-detail screen all moved to the dispatcher. So I'll update this caller to match. The import becomes the network package, and every show call becomes showToast. The sendMessage to PocketSuperScholarActivity goes through getMessageDispatcher, keeping the target class and the what value of 20012. The adapter call becomes setLectures with the same list.

A few things need a careful look rather than assumptions. Here ToastUtils receives a string resource id directly, while the show-photo screen wraps its id in getString first. I need to confirm that showToast accepts a resource id, or I'll resolve the string myself. The toast calls inside onActivityResult's catch blocks pass `this`, which is the activity, so the context doesn't change. I should also check that setLectures really replaces the adapter contents the way setTeachers did, rather than appending. The isEmpty check that follows it relies on replace semantics to show the add-teacher prompt again when an empty list comes back. The dispatcher's two-argument sendMessage, with a class and a message, is used elsewhere in the same form, so targeted delivery should behave the same.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour that must not move. Tapping finish without a photo shows the no-photo prompt and submits nothing. An empty award type label blocks submission with its own prompt. A successful submit delivers a message with what 20012 to PocketSuperScholarActivity. An empty teacher list hides the list and shows the add-teacher prompt, and a non-empty one shows the entries.